The article screen's code is hard to read because of misspelled names. The Android 5.0+ file-chooser callback field is called `umUploadMessages`, and the class that parses the article JSON coming from the web page is called `Parpam`. The JavaScript login bridge also starts the login screen with a bare 8193 as its request code, which tells a reader nothing. The sibling forward-article screen has the same problems. Tidy these up so the names read correctly and the login request code has a shared, meaningful name. Behaviour must not change.

Right now `ArticleActivity` keeps two file-upload callbacks. `mUploadMessage` is for older WebView versions. The misspelled `umUploadMessages` is the `ValueCallback<Uri[]>` stored when `onShowFileChooser` is granted storage permission. In `onActivityResult`, the cancel path calls `onReceiveValue(null)` on both callbacks and clears them. The request-code-2 path then either hands back `new Uri[]{data.getData()}` or null, and clears the field in both cases. The JavaScript interface's `saveArticleDetail` runs Gson over the page's JSON into the inner class `Parpam` and copies out title, remark, a_id, url, thumb and status. `login()` starts `LoginActivity` with the literal 8193.

Nothing is broken. The problem is readability. `um` looks like a typo of the `m` prefix used everywhere else in the class, and `Parpam` is a misspelling of "Param". The literal 8193 is worse than a style issue. Whatever handles the login result, probably in `onActivityResult` here or in a base class, has to match that same number, and nothing ties the two places together. `ForwardArticleActivity` repeats the literal, so a shared name in `com.cyvenix.tweets.http.Constant` as `REQ_LOGIN` fixes the ambiguity in both activities at once. I'll import `Constant` in each. I'm putting it in a shared constants class rather than a private static field per activity, because the value is meant to be the same across screens.

Renaming `Parpam` to `Param` is safe for Gson. Gson maps JSON keys to field names, not to the class name, so title, remark, a_id, url, thumb and status keep their names and parsing is unchanged. The local variable becomes `param` to match. For the callback field, the new name is `mUploadMessages`, which differs from the existing `mUploadMessage` by one letter. That is a little close, but the plural matches the `Uri[]` type, and the comments in the forward screen already separate the <5.0 and >5.0 cases. I'll rename every read and write so no old reference is left behind.

`Constant.REQ_LOGIN` must equal 8193 exactly. If any result handler still compares against the raw literal, it keeps working only while the two values match. I need to search the project for remaining 8193 uses and move them to the constant too. The same rename pass covers `ForwardArticleActivity`. There, one branch calls `onReceiveValue(null)` without clearing the field afterwards, unlike the article screen. That is a behavioural difference, so I'm leaving it out of a pure rename. Similar name cleanups in `RecommendFragment` (`moneyList`, `GETRECOMMENTLIST`) come with this pass. The `ApiUtils` constant rename has to be carried into `ApiUtils` itself.

For testing, a unit test can feed `saveArticleDetail` a sample JSON and check that title, des, mArticle_id, shareUrl, thumbImgUrl and status are filled as before. Another test can check that `Constant.REQ_LOGIN` is 8193. On a device, I'd pick a file from a page's file input, cancel a pick, and trigger login from the page and come back, to confirm the callbacks and the login result still line up.